SavedListTest, AdChainsTest and AdScreensTest each keep their own private helper for running the main looper, and they don't agree. SavedListTest and AdScreensTest advance the clock only once by 100 ms, while AdChainsTest advances in ten steps. A callback that waits behind a pending layout pass can be missed by the single-step versions, which makes those tests fragile. All tests should share one idling behaviour that reliably gets past pending layout passes.

Right now SavedListTest's private idle() calls idleFor(Duration.ofMillis(100)) once on the main looper's shadow. AdScreensTest has the same single step. AdChainsTest already loops ten times, because its comment notes that a posted callback can wait behind a pending layout pass and one idleFor gets past at most one such pass. The single-step versions can therefore leave work unrun, such as a dialog dismissal after a button click or grid rows that still need laying out. The fix is to move the ten-step loop into the shared TestSupport class, which already holds a looper-driving helper, and have every test call TestSupport.idle(). I don't want to keep three copies and simply lengthen the duration in two of them, because the multi-step behaviour is the point and copies drift apart.

In SavedListTest this means replacing the three call sites: after activity setup, in rows(), and after the dialog button click. It also means deleting the private idle() and the now-unused Looper and Duration imports. shadowOf probably remains in use elsewhere in the file, so I'll check before dropping its import. The existing assertions are what should hold. After a click plus idle(), the dialog is no longer showing, and the save button opens the saved list when no interstitial is loaded.